In the My Works tab bar, every tab label appears in the same colour, so it is not clear which page is open. The label of the open tab should stand out in a colour of its own, the others should share one unselected colour, and tapping a tab should move the selected colour to that tab's label.

The test already opens the in-progress page and checks the start-now list key passed to the library intent. It then asserts nothing about how the tab labels look. The tab rows, such as clTabDone, and their labels, tvTabInProgressLabel, tvTabDoneLabel and tvTabCollectionLabel, are probably all styled with one fixed text colour whatever the current page. Selection therefore has to drive label colour, probably wherever the page switch is handled, so that the colour and the shown page cannot drift apart. That code still needs a look to find where the switch happens and whether clicks and programmatic changes both pass through it.

The test should compare colours relative to each other, not against exact colour values, so a theme change does not break it. On entry, the in-progress label's colour must differ from the done label's, and the done and collection labels must match each other. After a click on clTabDone and run(1) to let the UI settle, the done label must carry the earlier selected colour and the in-progress label must have lost it. Adding assertNotEquals to the static imports is the only other change the test needs.